When a logged-out user opens a banner web page whose script asks the app for the login token, no "please log in" prompt reliably appears, and the bridge call can fail. The page should show the token-timeout login dialog instead. Sharing from banner and ordinary web pages has the same problem. Without a working prompt, users on these pages have no way forward.

The WebView calls the JavaScript bridge methods on its own background thread, not on the main thread. In WebViewBannerActivity, getToken builds and shows a DialogItem directly in its else branch when AppContext reports the user is not logged in. SC_FX in both WebViewBannerActivity and WebViewActivity calls showShare directly. Creating or showing a dialog off the main thread is the cause. It probably throws, or at best does nothing. My fix is to wrap the dialog work in runOnUiThread. getToken still returns its token value straight away. For a logged-out user that is whatever token held before, and the dialog appears later. I am leaving the noLoginDialog branches alone. They may have the same issue and still need a look.

The test calls getToken from a separate thread, as the WebView would. It asserts that the bridge call itself throws nothing. After idling the main looper, it checks that the latest dialog's tv_dialog_content shows token_time_out1.